When a user leaves the video ad screen and comes back, the video does not carry on from where it was. Backgrounding the app or switching away briefly interrupts playback, so a returning user loses their place in the video. It should resume playing from its earlier position.

Right now onPause calls videoView.stopPlayback() unconditionally, and onResume only calls videoView.resume(), which reopens the video. Stopping playback throws away the player and its position. Nothing seeks back or starts playback afterwards, so coming back does not continue where the user left off. The isFinishing() branch already calls stopPlayback() for the real teardown case, so the unconditional stop is not needed. I'll replace it with saving getCurrentPosition() into a new field and calling pause(). In onResume, after resume(), I'll seekTo the saved position and start() again, but only when isStarted is true. That guard keeps a video that hasn't begun yet from being started early on its first resume.

A Robolectric test should set up the activity through a controller, seek the VideoView to 5000, and run pause, stop, restart, start and resume. It should then assert that the view is playing and that its current position is still 5000.